When an AdMob interstitial loads but no mediation adapter is found for its network, the load callback never fires. Callers sit waiting for a load result that never arrives. The ad has actually loaded, so the caller should still be told it loaded.

In AdMobInterstitialAdapter2, once the InterstitialAd loads, the code applies mediation credentials and the bidding win. It then asks AdAdapterFactory to create a mediation adapter for the network. If reportMissingMediation returns true, the method returns straight away. That early return skips everything after it, including the point where loadCallback would normally be told about the ad. So a missing adapter silently turns a successful load into a hang.

The smallest fix is to call loadCallback.onAdLoaded(ad) inside that branch before returning, with a null check on loadCallback. I keep it as a success rather than a failure because the ad itself is valid and only the mediation tracking is missing. I still need to check that a null currentMediation, and therefore a null adNetworkHandler, doesn't cause trouble later when the ad is shown. A test should stub the factory to return no adapter and confirm onAdLoaded is called exactly once with the ad.